The download observer is written against types and calls with unclear names: `e0`, `os.c_2`, and a `k60.c_2.f().q(...)` chain for broadcasting task updates. No one can tell what it depends on, and it can't be compiled or tested against the real RxJava and EventBus libraries. It should use the standard library APIs so that the download flow can be exercised end to end in tests, with progress and completion behaving as before.

Right now `DownloadObserver` implements `e0<DownloadTask>`, keeps its subscription in a field typed `os.c_2`, and in three places broadcasts the task through `k60.c_2.f().q(task)`. Those places are after `onNext` calls the listener, after `onComplete`, and in the error path. The shape matches an RxJava `Observer` that holds a `Disposable` and an EventBus `getDefault().post(...)`. The `DownloadManager` is moving to `Observable`, `Predicate`, `Function` and OkHttp's `Call`/`OkHttpClient` in the same way. So this observer has to speak the same `io.reactivex` types, or `subscribe` won't accept it. I'll rewrite it in place against `io.reactivex.Observer`, `Disposable` and `EventBus.getDefault().post`, rather than wrapping the odd types in adapters. Adapters would keep the unclear names around and add a layer with no purpose.

The behaviour must not shift. The listener callbacks stay in the same order (`onNext` then `onUpdate`, and `onComplete` then `onUpdate`). The post still happens after them, and `onSubscribe` still just stores the disposable. The `TAG` value "e" I leave alone. A Robolectric test against a mock web server should pin down the flow. It should download a small body and check that `onComplete` fires with `STATUS_OVER`, that the file lands in the download dir with matching contents, and that `totalSize` equals the body length.